MobTargetingTask builds its default action entry, and runs its hit-time target lookup, against ActionTextConstants.keyBindingPoller. That is a key-binding poller, not the potion item this projectile represents. The potion-weight constructors, the lazy default in the priority getter and setter, and onHit all depend on it, so the projectile is tied to the wrong object. It should use the same potion item that the rest of the codebase is being moved onto. Then its entries and the effects it applies on impact come from the potion itself.

Right now every place in MobTargetingTask that needs a default ActionEntry passes ActionTextConstants.keyBindingPoller as the first argument. That covers both constructors that take an int potionWeight, the getter that lazily builds an entry with priority 0 when targetBehavior is null, and setPriority's matching null guard. onHit also asks keyBindingPoller.getTargets(targetBehavior) for the list of effects. The name says key-binding poller, which has nothing to do with a thrown potion. Other classes, such as CreatureEntity2 with its held-item check and loot lookup, are being pointed at EncodedStringTable.POTION. This class should follow so the projectile and the item agree on one object.

I'm changing only the reference. I'll point all five sites at EncodedStringTable.POTION and keep the count of 1 and the priorities as they are. I'm not adding a helper to build the default entry. The two null-guard sites already duplicate the construction, and merging them isn't needed for this fix. The onHit guard that handles a null or empty potionList stays, so an entry the potion doesn't recognise still means nothing happens. I'll need to check that the type of POTION actually provides getTargets(ActionEntry) and is accepted by the ActionEntry constructor. If it doesn't, the compiler will tell me. Whether any other code still refers to keyBindingPoller also needs a look.

A test should build a MobTargetingTask with a given potionWeight and check that getPriority returns that weight. A second should check that an entity with a null targetBehavior reads back priority 0 and then holds the value given to setPriority. onHit with a known weight should yield the effects POTION.getTargets reports for that entry.